The find-payment-password screen has several rough edges around its SMS verification code. The remembered code is replaced as soon as "get code" is tapped, before the server confirms the message went out, so a failed send leaves a code the user never received. Send failures, network errors and exceptions during the password change fail silently. The verification step also accepts a fixed value besides the code actually sent. The countdown timer keeps running after the screen closes. The screen should accept only a code that was really delivered, report failures, and stop its timer when it goes away.

Right now the click handler assigns mCodeNum from NumberHelper.ranDomNum() and then calls smstouser(mobiles), which reads mCodeNum into the JSON condition. So the field is overwritten before the request even goes out. If the send fails, either with a non-"0" resultCode, an exception while parsing, or onFailure, mCodeNum already holds a code the user never got, and any code from an earlier successful send no longer matches. I want the generated code passed into smstouser as a parameter and stored in mCodeNum only inside the resultCode "0" branch, next to where mRegNum is set to phone. Then the stored phone and code always describe the last message that was actually sent.

The empty catch in the send callback and the empty onFailure give the user nothing to act on. I plan to show a short toast in each: a "send failed, please retry" message in the catch and a "network error" message in onFailure. The catch inside the password-change request is empty too, so it gets a "change failed" toast. The other branches keep their existing toasts.

In the submit path the check is currently mCodeNum.equals(code) || HIDE_CODE.equals(code). I am narrowing it to mCodeNum.equals(code) alone, so only the delivered code passes. HIDE_CODE is probably unused after this, but it may be referenced elsewhere in the class, so I should look before deleting it. The phone comparison against mRegNum stays as it is.

The `time` countdown is started after a successful send and is never cancelled, so its callbacks can fire on mTxtgetCode after the activity is gone. I am adding an onDestroy that calls time.cancel() before super.onDestroy(). Since cancel only happens there, `time` has to be non-null for the whole activity lifetime, which I should confirm from where it is created. A test should check that a failed or exception-throwing send leaves mCodeNum unchanged and shows the toast. It should check that a successful send stores both the phone and the code. It should check that submitting anything other than the stored code is rejected. And it should check that destroying the activity mid-countdown cancels the timer.